The call that fetches the currently running missions sends an empty list of mission ids, but that empty list is probably not reaching the backend as a plain empty array, so the search can fail. It should send an ordinary empty array, so the server treats it as "no filter" and returns all running missions.

At present `searchMission` builds its parameters with `params("mission_ids", Collections.emptyList())`, then passes them through `encrypt` before handing them to `mMissionQuery.searchMission`. `Collections.emptyList()` returns a shared, immutable, special-purpose list class. Whatever `params`/`encrypt` does with the value, probably serialising it reflectively or copying into it, may treat that class differently from a regular list. The likely outcome is a field that is not a plain `[]`, or an exception if something tries to modify it. `missionInformation` takes a caller-supplied `List<Integer>` and likely never hits this.

The smallest fix is to pass a fresh `new ArrayList<>()`. It is mutable, serialises like any list, and keeps the meaning "no ids". A shared constant would risk being mutated by downstream code. I need to add the `ArrayList` import and check whether `Collections` is still used elsewhere in the file before touching that import. A test should check that the encoded request body carries `mission_ids` as an empty JSON array.